The odds-company picker test only checks that the grid fills with companies. It never checks what the screen hands back when the user picks something. This test-only change should cover that round trip. Open the picker for the realtime index screen, switch to handicap, tick a company, and confirm. Then check that the result carries that company's id as the selected set and reports the handicap odds type. A regression there would silently break the index screen's filter.

Right now oddsCompanyPickerListsTheCompanies starts SelectOddsCompanyActivity with requestActivity set to RealtimeIndexActivity.ACTIVITY_NAME, an oddsType of 1, and a preselected id of "3". It waits until the grid adapter has items and asserts there is more than one. Nothing exercises the confirm path, so the result intent is untested. I want to start from a different state: oddsType 3 and a preselected "12". Clicking btn_yapei then has to actually change the type, and the returned type can't just echo the starting extra. The returned id set also shouldn't be mistaken for the preselection. I still need to check that 3 is a valid type for this screen and how a preselected id that is missing from the list gets handled.

After the grid loads, I click btn_yapei. I then click the view the adapter builds for position 1, rather than reaching into the activity's selection state, because that goes through the real click handling the user would hit. Then I press btnConfirm. Using shadowOf(activity).getResultIntent(), the test asserts two things. First, selectedCompanyIds equals a set holding only the companyId of the OddsCompany at position 1. That pins down that the preselected "12" is not kept alongside the new pick, so I need to confirm ticking replaces rather than adds. Second, oddsType comes back as 1 for handicap. The earlier count check already guarantees position 1 exists. I need the OddsCompany import for the cast.